The data-binding variables in the download storage row layout have been renamed, along with those of several other card layouts. The row view still uses the old binding names, so it no longer builds. It has to follow the new names and keep binding its row data and click handler as it does now.

Today the row view inflates `DownloadStorageLineBinding` and sets a fresh `ViewData` through `binding.viewData`. It passes the `ClickHandler` through `binding.listener`, and `setParam` calls `binding.viewData?.bind(param)`. Both `setListener` and `setParam` then call `executePendingBindings` so a recycled row never shows the previous item's data. With the layout variables renamed, the generated binding has different accessors, and the old ones no longer exist.

The tricky part is that the names now cross over. The state holder lives under `viewState`, while `viewData` now carries the click handler. I switch `ViewData()` to the state accessor and the handler to `setViewData`. I use explicit setter calls, which are equivalent to property syntax for generated bindings. The two types differ, so the compiler catches a swap. I keep the safe call in `setParam`, the null-clearing listener, and the immediate `executePendingBindings`.

A test should check three things:
- a bound param actually shows in the row;
- a click reaches the handler;
- rebinding a recycled row shows the new item at once.